The player view reports its playback state wrongly. It says it is playing when it is actually paused. Once paused, for example when the screen is left, it keeps saying it is paused even after playback resumes. Callers need an accurate playing/paused answer at all times.

Right now `isPlaying()` simply returns `editController.isPaused()`, so the answer is inverted: a paused timeline reads as playing. Separately, `pause()` sets the `paused` field, but nothing clears it. After the user pauses and then plays again through `playBetween`, `isPaused()` probably keeps returning true. I don't want to just negate the controller's flag. A controller that isn't paused might also be one that never started or has reached the end. So I'll define playing as "the engine is playing back and the controller isn't paused," combining `isEnginePlaying()` with `!editController.isPaused()`. I still need to confirm that `isEnginePlaying()` is implemented properly by each subclass.

For the stale flag, the natural fix is for `playBetween` to reset `paused = false` right after `editController.playRange` starts playback, since that is where playback resumes. I'll also update the comment on `pause()` to match.

A test should cover the full sequence. The player reports playing after startup. It reports not playing after the play/pause button toggles it off. After an explicit `pause()` and pressing play again, it reports playing and `isPaused()` returns false.